Local variable names across the mod's server and client code are inconsistent or misleading. In the register cart's detonation, the pattern-matched `ServerLevel` is called `server`, so it reads like a server object. Elsewhere the same problem shows up as `ctx` for a renderer, a capital `X`, an `about` that holds a move, and constants and a helper still named after old move names. I want these names tidied so each one says what it holds. Nothing about gameplay should change: damage, explosions, particles and sounds must behave exactly as they do now.

In `detonate(boolean forReal)`, the code returns early unless `m_9236_()` is a `ServerLevel`, and it binds that level to a variable named `server`. It then uses that variable to look up the owner by `ownerId` and, on the TNT path, to make the power-3 explosion attributed to the attacker. It also spawns the three particle bursts through it. The object is a level, not a server, so the name misleads anyone reading the particle and explosion calls. The cleanest fix is to rename the binding to `level`, which already matches how `RegisterManager` names its `ServerLevel` locals.

I'm keeping this to a pure rename. I'm not restructuring the method, for example by merging the trailing `this.m_9236_().m_5594_` sound call with the typed variable. That call stays as it is, so the rename carries no change in behaviour at all. Because the variable comes from pattern matching, I have to check that `level` doesn't shadow a field or another local in scope. `Minecart` probably exposes level only through the accessor, so it should compile cleanly, but I'll confirm that.

The same inconsistency repeats elsewhere, so I'll sweep it in one pass. `ManorEntity.impact` has the same `server` binding, used in many more places, including the crater carving that uses its random source. `RegisterClient` uses `ctx` for a renderer. `RegisterReceiptLayer` uses a capital `X` for the outer-face offset. `RegisterManager` uses `about` for a move, plus `R_PIANO_AIM`, `R_SCOOTER` and `garageSale`, which are renamed to match the move names. For `R_SCOOTER`, I need to check that no remaining reference uses the old name. No new behaviour needs testing. A compile plus a quick in-game detonation of both cart variants should confirm that the explosion, particles, sound and passenger handling are unchanged.